The UI tests share small helpers by reaching into each other's classes, or by keeping private copies. FindJobsTest calls the tap helper that lives in SocialJobsTest, and ConsoleTest and SettingsTest each define the same TextView text reader. These steps should live in one shared place alongside the other driver steps, with every test using that copy. This stops tests from depending on unrelated test classes and keeps behaviour consistent.

Today SocialJobsTest owns a static tap(View) that calls performClick and then AppDriver.idle(0). Unlike AppDriver.click, it does not assert that performClick returns true, because tabs and some rows have no click listener of their own. FindJobsTest reaches across to SocialJobsTest.tap. ShowJobsTest calls an unqualified tap, probably its own copy or an import that still needs a look. ConsoleTest and SettingsTest each keep an identical text(Activity, int) helper. I am moving both into AppDriver as public statics: tap with exactly the same semantics (no assertion on the click result, idle(0) afterwards), and text returning the TextView's string. Then I delete the copies and qualify every call site. Folding tap into click is tempting, but click's assertTrue would fail on views without listeners, so the two have to stay separate.

In this file I replace both tap call sites, in the brand-tab step and in fromPerson, and remove the local method. The social, find, show, console and settings tests should keep passing unchanged. That shows the moved helpers behave exactly like the old ones, especially when tapping listener-less tabs such as tab_person and tab_find.